Two of the item kinds handled by ItemContent, kinds 3 and 6, crash with an UnsupportedOperationException as soon as a lazy list item of that kind is composed. Kind 3 is meant to show a themed screen surface wrapping the screen's content. Kind 6 is meant to show an action button bound to the item's callback. Any list that uses these kinds fails instead of rendering. Both kinds should compose properly. The kind 3 surface should take its background from the active theme so it follows theme changes, and both items should skip recomposition when nothing relevant has changed.

Today the switch in ItemContent handles kinds like 4 and 7, but cases 3 and 6 just throw UnsupportedOperationException, so composing either item kind aborts. Both belong to the lazy-item family. They receive a LazyItemScope, a Composer and a changed int, unlike the neighbouring cases 4 and 7, which take a MeasureScope and a ColumnScope. I'll follow that shape: check the scope with Intrinsics.checkNotNullParameter, gate the work on composer.shouldExecute(changed & 1, (changed & 0x11) != 16), and call composer.skipToGroupEnd otherwise. Each returns Unit.INSTANCE.

For kind 3 I render Surfaces.ScreenSurface. The modifier is a sizeIn on ArrangementSpacing.DEFAULT capped at 460, then SizeModifiers.modifier. The key decision is the background colour. I read it from composer.consume(LocalThemeKey.INSTANCE) and take appTheme.background from it, rather than from a static palette entry. That way the surface recolours when the theme local changes. The content colour stays AppTheme.colorPalette2. The body is ScreenContent variant 2 wrapping this.callback, remembered through ComposeHelpers.rememberKeyedState under a fixed key. That keeps the lambda stable across recompositions, even though a new ScreenContent is still allocated each pass. The changed-flag and default-mask constants passed to ScreenSurface still need a check against its parameter list.

For kind 6 I call Buttons.ActionButton with this.callback and SizeModifiers.modifier, leave the optional slots null or false, and use SubscriptionScreens4.lambda2 as the button content. That means importing subscription.SubscriptionScreens4. I still need to confirm that lambda2 is the label this button should carry, and that the mask values 805306416 and 508 line up with ActionButton's defaulted parameters.

Edge cases are mostly around skipping. When the low bits of changed read exactly 16 and bit 0 is clear, nothing should be emitted and the group must be skipped. For tests, I want each kind composed inside a LazyColumn item without throwing. Kind 3 should show the theme's background, and that colour should change when LocalThemeKey provides a different theme. Clicking the kind 6 button should invoke the callback once. Recomposing with unchanged inputs should skip rather than rebuild.